When the agency data is stale and the refresh runs while the server is unreachable, users lose their favourite stops. The new data has no stops for those routes, so the favourites cannot be restored and are dropped. Favourites should survive a failed refresh and show again once the route's stops load.

StaleDataRecoveryIntentService re-inserts the saved favourites in one batch after the refresh. If the batch fails, it retries each insert alone and drops any favourite whose stop or direction the new data lacks, printing only the stack trace. That rule is right when a stop really leaves the schedule. When the stop download failed, though, every favourite on the route fails this way and is wiped. I keep the per-op retry, which is why I index by i, so that each failed op can be matched to its entry in favoriteList. On a failure I query the stops for that route. If the route has no stops at all, I insert the favourite directly with FavoriteStop.toValues, kept unchecked, so it shows up again later. A route that does have stops but lacks this one still drops it. The cursor needs closing, and a null cursor should mean drop.

In DataRefreshTest I store a Red line favourite at place-knncl, stop the server, and run StaleDataTransitionActivity until it finishes. The test then asserts, through RouteListFragmentTest.favouriteStops, that place-knncl is still there. The test helpers FavoritesFragmentTest.storeFavorite and favouriteStops probably need to be public.